In the paged list views (for example My Posts), once a first page comes back shorter than a full page, pull-up loading stays off for good. Even after the list later reloads with a full page, scrolling to the bottom never fetches the next page. Pull-to-refresh can also keep its spinner after a reload succeeds or fails. The "connection error" toast can show up after an ordinary reload that merely follows an earlier retry. A load-more failure with code 1002 should ask the user to log in, just as 1001 does.

Today `showFirstPage` calls `listView.setPullLoadEnable(false)` whenever `data.size() < getOnceLoadCount()`, and no branch ever turns it back on. A short first page therefore disables paging for the rest of the view's life. The fix is to give the full-page branch its own else. I don't want to force it to true, because a subclass may not page at all. So I restore it through `isPullLoadEnabled()`, the view's own setting, which keeps such lists off. An empty result still leaves the flag untouched, as before. The test needs a first page of one post, then twenty more posts created behind it, then a return to the list so it reloads with a full page of 20. Selecting the last row should then bring in a 21st.

Neither `showFirstPage` nor `showLoadError` ends a pull-to-refresh. Both only call `hideLoading`, so the header can stay spinning. I call `listView.stopRefresh()` in both. That covers success, empty results and errors, including errors while rows are already shown, where the method otherwise only hides the loading view. I update that comment to match.

`retried` is set in `onRetry` but never cleared. After one retry, every later failure with code -1 on an empty list would toast `chat_connect_error_notice`, even for reloads the user didn't trigger that way. Clearing it at the top of `reloadData` means only onRetry's own request can see it true. That holds as long as onRetry sets the flag after calling reloadData, which I still need to check. Lastly, the load-more error handler only treats 1001 as a login problem. Code 1002 probably means an expired session and should also call `showLoginPrompt`, while -1 keeps its network toast.